In the Japan background, the bottom grass strip does not keep its proportions when the window width differs from the grass texture's width. Its height scales in whole steps only, and it can collapse to nothing on narrow windows. It should scale smoothly with the screen width.

DrawLayer4 draws the grass region twice, side by side and one screen width apart, so the scrolled strip has no gap. The height of each tile is grass.H() times (Game.ClientW() / grass.W()). Both values are probably integers, so the division truncates. A window 1.5 times as wide as the texture gives a factor of 1. A window narrower than the texture gives 0, so both tiles are drawn with zero height and the grass disappears. The width argument is already Game.ClientW(), so only the height ratio is wrong.

The smallest fix is to turn the ratio into a float before dividing, by multiplying the client width by 1f inside the parentheses. Casting afterward would not help. I apply the same expression to both calls so the two tiles stay the same height and the seam does not show. The y position still uses the unscaled grass.H(), and I leave it alone here.

A check should draw at a width narrower than the texture and at a width that is not an integer multiple of it. In both cases the grass height should equal grass.H() times the exact ratio.